The POST helper in SmsRemainCase leaks resources whenever something fails midway. If writing the request body or reading the response throws, the writer or reader is never closed, and the HTTP connection is never released in any case. Repeated test runs can pile up open sockets and streams. The helper should always release its streams and connection, while keeping its current return behaviour.

Right now the method opens an HttpURLConnection inside the try, writes strArg through an OutputStreamWriter, and calls close only after write and flush succeed. The BufferedReader loop works the same way: in.close() runs only if readLine never throws. On an IOException control jumps straight to the catch, which prints the trace and resets strRes to "", and whichever stream was in use stays open. The connection itself is never disconnected, not even on success. The fix is to put each stream's work in its own try/finally so close always runs. I also move the httpConn declaration above the outer try so an outer finally can call disconnect() when it isn't null, which covers the case where openConnection fails before assignment.

I'm avoiding try-with-resources because the surrounding code reads like older Java, and I don't know the project's language level without checking. The explicit try/finally is clearly correct either way. The contract in the comment has to hold: "" on a non-200 response or an IOException, and "\n" after every line. A test should pin down three things: a 200 response with several lines returns them with trailing newlines, a non-200 response returns "", and a failing write still returns "" without leaving the connection open.